Crystal power effects sometimes spawn outside the screen or cluster oddly when a crystal sits near a screen edge, because the random horizontal and vertical offsets are clamped wrongly. The secondary power sprite also stops shrinking too early. Offsets near the edges should keep spawned positions within the screen, and the shrink animation should reach a smaller final scale.

Powers spawn at x plus a random offset drawn from d1 to d2 via Tools.random. Near the left edge the code sets d1 = x, which is positive, so the range loses its negative side and often skews right. Near the right edge it sets d2 = x, which is far too large. The vertical branch is worse: the bottom-edge case overwrites d1 with y, and the top-edge case overwrites d2 with y, so the conditions alter the wrong bound. I want offsets that put the point exactly on the boundary: d1 = -x when x - radx < 0, d2 = dConfig.S_WIDTH - x when x + radx > S_WIDTH, and likewise d2 = S_HEIGHT - y for the bottom and d1 = -y for the top. Clamping the final position after the random pick would pile spawns on the border, so adjusting the range is better. If both edges are exceeded, the two checks set both bounds independently, which still works.

Separately, POWER_DATA_ANOTHER_SCALE drops by 5 per step and is clamped at 200 before moving to state 4. I lower that floor to 100 so the shrink visibly finishes. A test should check spawned coordinates stay within 0 to S_WIDTH and 0 to S_HEIGHT for crystals at the edges.